Comments in the reading fragments refer to lifecycle callbacks by unclear short names such as k0, t0, p0, u0 and x0 instead of the Android methods they describe. This confuses anyone reading the code. The comments should name the real callbacks so the explanations can be followed.

The code in ReadingContentFragment is fine, but four of its comments point at names nobody can find in the class. The comment on waitingForQrScan says the flag is read in k0. The comment where suppressWatcher is set back to false says t0 sets it true first. The newInstance javadoc says p0 reads the config back after recreation. By context these are onActivityResult, onCreateView and onCreate, which are the callbacks that handle request 5100, inflate the view and read "p_config" from the arguments. The same short names show up in the sibling fragments. There u0 and x0 line up with onDestroy and onDetach next to the EventBus unregister calls.

I am only rewording comments. No method gets renamed and nothing changes at runtime, so there is nothing new for a test to pin down. I need to check each mapping against the method it names before I replace the placeholder. Other fragment files that use the same placeholders should get the same fix, so the naming stays consistent everywhere.